Watermarking a PDF doesn't work through the tools service yet. When a screen hands the service watermark settings, no tool is picked up for them, so nothing runs. The watermark tool's own code is also written against an older job and progress API rather than the one the other tools use. What I want is for a watermark request to run like the other PDF tools. It should upload the document, plus the watermark picture when there is one, then process, then download the result. Progress should be reported across the four steps and should reach 100 whether or not a picture is used.

Right now `WatermarkTool` imports `DownloadJob`, `ProcessJob` and `UploadJob` from `yl`. It reads `apiService` as a property and calls `submit`, then stores `taskId` through `setTaskId`. It drives the uploads and download with `upload`/`download`, starts processing with `run()`, and reports each step with `setStepProgress`. The service side never reaches this tool: its request-to-tool mapping has no branch for `WatermarkSettings`, so such a request probably falls to `else -> null`. I'm adding that branch and the imports it needs. The tool also relies on `request.options` and `postOptionData.link(...)`, so the settings class needs to describe the remote job.

I'm moving the tool onto the `jobs` package so it matches the other tools, which probably already work this way. That means calling `apiService()` and `createJob`, taking `id` into `setJobId`, using `execute` on the upload and download jobs, using `await()` on the processing job, and reporting with `updateProgress`. The alternative is to keep the `yl` classes alive only for this tool, which would leave two job APIs to maintain. The step numbering and flow stay as they are: input upload 1, optional watermark upload 2, processing 3, download 4.

On the settings side, `WatermarkSettings` needs to build job options whose task names match the links the tool asks for. Those are "import-android", "import-android-2" only when a picture path is set, "watermark-android" and "export-android". The watermark task takes both uploads as inputs when there is a picture. In that case the text is left out. The export uses the output file's name.

Edge cases I'm keeping intact:
- A blank or null `watermarkPath` skips the second upload and marks step 2 at 100, so the total can still reach 100.
- A missing `result` from job creation throws, so the outer catch reports ERROR.
- A null wait result, or one whose status is `JobStatus.ERROR`, aborts the same way.
- The local `job` from `waitJob` shadows the field, but cancel still uses the launched Job.

A test should check:
- The dispatch from `WatermarkSettings` to `WatermarkTool`.
- The generated options with and without a picture path.
- Progress reaching 100 in both cases.
- An ERROR wait status ending in the error state rather than a download.